The hierarchic layouter mishandles a few cases. An edge with a label can be routed straight through its own label box. A constraint such as "place this node three layers below that one" is not kept when the layers in between would be empty. A layering that leaves an empty layer can probably make the sequencer fail. A same-layer edge whose ends differ in height by less than about half a unit gets no bends. These cases should lay out correctly, and tests should cover self loops, same-layer edges, edge labels, and sequence and layering constraints so that they stay fixed.

When DLayoutHelper.joinLongEdges turns a chain of bend nodes back into one edge, it adds graph.getCenter of each bend node as a bend. The helper that removes a single bend node does the same. That is fine for an ordinary bend node, because the dummy edges meet at its center. A bend node that stands for an edge label is different: the edge enters it at one point and leaves at another, and the label sits beside that path. Putting a bend at the center draws the route through the label, so the label no longer has a place of its own.

I want to add the points where the route actually passes the bend node. These are the absolute target point of the incoming dummy edge and the absolute source point of the outgoing one, and the second is added only when it differs from the first. For a plain bend node the two points are the same, so the route keeps one bend as before and gains no duplicate. I could also try to move label nodes so their centers lie on the route, but that works against the label placement. Reading the ports that were already computed is simpler, and both joining paths can share one small helper for it. After this, EdgeLayout is probably no longer imported for anything in that class. I still need to check that.

ConstraintLayerer currently ends by passing the simplex ranks through GivenLayersLayerer.normalize. As far as I can tell, that compacts away empty layers. A distance constraint like addPlaceNodeBelowConstraint(v0, v3, 3) then ends up shorter when no node falls into an intermediate layer. I would rather shift every rank by the minimum so that layers start at 0, and return max − min + 1, or 0 for an empty graph. Keeping empty layers has a knock-on effect. DefaultLayerSequencer takes nodes.first() from the first layer while startNode is still null, so that loop must skip empty layers.

Two thresholds in MLayoutHelper use 0.5: one for skipping near-zero intervals when assigning tracks, and one for deciding whether a same-layer edge needs two bends. A height difference under half a unit is real geometry, and with 0.5 the edge is drawn as a slanted segment. Lowering both to 1e-6 treats only true equality as flat. In class d, the layerInfos field is only set in b and cleared in d. Nothing else probably reads it, but I need to confirm that before I drop it and leave those methods empty with updated comments. The unused Node and NodeList imports elsewhere can go as well.

The tests should pin down each behaviour. The first uses AsIsLayerer and AsIsSequencer on four nodes with v[3] placed lower, so v[3] gets its own layer, and adds edges from v[0] to v[1], v[2], v[3] and to itself. A same-layer edge to the neighbour should leave v[0] at its right side, 30 from its left x, and end at v[1]'s left x. The edge to v[2] must not cross v[1]. The self loop should start at v[0]'s top y, end at the right-side port, and swing up and out past it.

The second test gives one edge a 60 by 20 label. The label box, taken relative to v[0]'s center, must overlap no node and no segment of its edge, and must lie between the layers. The third test checks the sequence constraints on the resulting left-to-right order. It then adds an edge from v[1] to v[2] and calls ConstraintLayerer.assignNodeLayer directly with a below-by-3 constraint and a same-layer constraint. It expects 4 layers, an exact distance of 3, v[2] in the same layer as v[3], and v[1] above v[2]. This likely leaves an empty layer, which is exactly what the old normalization would have removed.